The protobuf support classes that WriteProto relies on have opaque names: the base message class, its serialize method `d()`, and the parse exception `o0_2`. The result is that parse failures and serialization calls are hard to read and search across the store code. These types and methods should have names that say what they are, so the message code and its callers read clearly. The encoding behaviour must stay exactly as it is.

WriteProto extends a base class named `b_2`, overrides its abstract `d()` to encode name, type, the string field map and the version seconds and nanos through CodedOutputStream, and throws `o0_2` from `parseFrom` when the CodedInputStream read fails with an IOException. The names are unclear and give no hint of their roles. `d()` is the serialization entry point, and `o0_2` is the parse failure that callers such as DocumentDecodeTask and MultiStoreHandler catch. The cleanest fix is to rename at the source. The base becomes BaseMessage with an abstract `toByteArray()`, and the exception becomes InvalidProtocolBufferException, matching the familiar protobuf vocabulary. Adding wrappers or aliases next to the old names would leave two spellings in the codebase.

In this file only declarations change: the import lines, the `extends` clause, the overridden method name, and the `throws` and `new` in `parseFrom`. The encoding and decoding bodies stay as they are, so the bytes do not change. Every caller has to switch over together. That means the catch blocks in DocumentDecodeTask and MultiStoreHandler, ParamsHolder's `encodeDocument` return type, the schema interface's method signature, and the FieldWriterTest anonymous message, which overrides `toByteArray()`. Any other subclass still overriding `d()` would stop compiling, so I need to grep for remaining uses. Tests should pin down that WriteProto round-trips through `toByteArray()` and `parseFrom` with unchanged bytes, and that truncated input surfaces as InvalidProtocolBufferException.